The GL and threading helpers in the video engine have names that do not say what they do, and they differ from file to file. The class that compiles a texture shader and draws quads is called FeatureSwitch. The GL work queue has two names, RunnableQueueThread and Filter2. GL utilities sit under FileUtil2. The surface-size callback has yet another naming scheme. The renderer, encoder and decoder should all use one set of descriptive helper names, with the same behaviour as today, so the GL paths are easier to read and maintain.

Today VideoRenderGLESImpl builds its texture drawer as a FeatureSwitch, given one of two fragment shaders: samplerExternalOES when the frame is externalOes, sampler2D otherwise. It gets rotation coordinates from static methods such as rotate90Coords and identityCoords, and draws with drawExternalOes or drawTexture2d. Its GL thread is a RunnableQueueThread, driven through startQueue, quit, waitForStop and enqueue. Size changes go to a SurfaceSizeListener through onSurfaceSizeChanged. None of these names tells a reader that the class is a texture program renderer, a runnable queue, or a surface-change callback.

The encoder and decoder refer to the same kinds of helpers under other names: FeatureSwitch under a different package, Filter2 for the queue, FileUtil2 for texture upload and OES texture creation. The cause is simply naming that drifted apart. I want one vocabulary across the project. That means ProgramTextureRenderer for the drawer, RunnableQueue with start, stop, join and post for the thread, GlUtils for texture helpers, and SurfaceChangeListener with onSurfaceChanged. The decoder already calls start and join(1000) on its queue, so matching that API keeps the call sites alike.

I could keep the old classes and add thin aliases, but that keeps two names per concept alive, which is the problem itself. A straight rename across all users is cleaner. Turning the rotation methods into constants such as ROTATE_90_MATRIX, FLIP_HV_MATRIX for the 180 case, ROTATE_270_MATRIX and IDENTITY_MATRIX also lets me drop a stray FeatureSwitch.identityCoords() call at the top of render3, whose result was discarded.

The main edge case comes with shared static arrays. Before, each method call might have returned a fresh array. Now every caller gets the same instance. render3 already copies rotateTrans before applying flips, and that copy becomes essential: if it were skipped, one frame's flips would corrupt the constant for every later frame and for the encoder. The encoder passes IDENTITY_MATRIX straight into drawRgba, so drawRgba and the other draw methods still need a look to confirm they never write into the array they are given.

RenderThread still calls setPriority(10) on the queue and implements RunnableQueue.Listener, so the queue must support that and its callback names must match what RenderThread overrides. That still needs checking. stopThread keeps its behaviour: stop, wait at most 1000 ms, then null out glThread. The owner must still drop the instance under drawLock before updateSize or renderFrame could run again. release now calls releaseProgram. The shader strings, the choice of OES versus 2D shader by the first frame, and the setVertexBuffer path when scale mode changes stay as they are. Other files using any of the old names, beyond the encoder and decoder, need the same rename, or the build breaks.

A test should pin down that each rotation case (90, 180, 270, default) gives the same texture coordinates as before. It should check that rendering two frames with flips leaves the shared constants unchanged. It should also check that surfaceChanged passes w, h and the view to the listener before updateSize, and that stopThread returns within the bounded wait and releases the queue. An encoder frame drawn with the identity coordinates should match the earlier output.